The documents test that opens the "Projects" folder only checks which entries appear there, because it sorts the names before comparing them. A regression in the order the document list shows items would go unnoticed. The test should require the listed entries to appear in the exact order the app presents them: "Welcome" before "Logo".

Today `listed()` builds the names from the adapter, using the folder name when `getType()` is "1" and the document name otherwise. The assertion in the Projects step then passes those names through a `sorted` helper and compares them to "Logo", "Welcome". Sorting hides the order the user actually sees, so the test only proves membership. The expected display order there is probably "Welcome" then "Logo". That could be folders listed before documents or a server-side order, and I should confirm which before relying on it.

I'll compare `listed()` directly against "Welcome", "Logo". The `waitFor` on "Welcome" stays in place so the list is loaded before the check. With the sort gone, the `sorted` helper has no users. The one-line `name` helper only serves `listed()`, so I'll fold its expression into the loop and delete both helpers. I should check that no other assertion in the file still calls either helper, and whether the `ArrayList` import is still needed elsewhere.